The click handlers for the chat list, the property card lists and the profile editor start their network requests through calls named `I` and `g_4`, whose meaning is unclear. These do not match the standard asynchronous request interface the rest of the app is moving to. The result is that marking a chat as read, adding a property to favorites and saving a profile do not work cleanly against that interface. These handlers should start the same requests, asynchronously and with the same callbacks, in the standard way. The app should then build and behave as it does now.

Today the listener switches on a kind value, and each branch fires a request with an unclearly named method. Opening a chat calls `markChatAsRead(chat.getId())`, then `g_4()`, then `I(...)` with an `EmptyCallback`, and only when the unread count is above zero. Kinds 3 and 5 call `addToFavorite(...).I(...)` and then flip `isFavorite` locally, so 1 becomes 0 and anything else becomes 1. The profile branch calls `updateProfile(email, image, name, null).I(...)` with a `ProfileUpdateCallback`. Everything around these calls reads like the standard asynchronous call pattern. `I` is clearly the fire-and-callback method, and `g_4` returns a copy of the call before it is fired. Neither name reflects that.

I'm renaming at each call site rather than adding helpers that wrap `I` and `g_4`. The sibling handlers are moving to `enqueue` in the same way, and a wrapper would only keep the unclear names alive. `g_4` maps to `clone()`, not to nothing. If the presenter hands back a call object that might be reused, cloning it gives a fresh, unexecuted call each time the chat is tapped, so I keep that step. The callbacks, the unread-count condition and the optimistic favorite flip all stay exactly where they are. The flip still happens right after the request is sent and before any reply arrives.

The other listeners and activities that fire requests the same way need the same treatment, and several of them are moving in step. The service interface the `apiService` fields point to probably needs a look, so that `addToFavorite`, `markChatAsRead` and `updateProfile` return the standard call type. A test should pin down four things. The mark-read request is enqueued only when the unread count is positive, and on a cloned call. Each favorite branch enqueues with its own callback type. The flag goes 1→0 and any other value →1 before the response. The profile save enqueues once with a `ProfileUpdateCallback` bound to the activity.